Image loading in the visit image list goes through a storage helper whose type and method names (b.b.b.h.d_2, f(), a(), b()) are unclear, so nobody can tell what it calls or safely change it. The adapter should fetch each image's download URL through the standard Firebase Storage API. The behaviour must stay the same: same storage path, placeholder until the download answers, and the placeholder kept on failure.

Right now VisitImageAdapter keeps a field imageLoader obtained from b.b.b.h.d_2.f(). It calls a(folder) with the visit storage path plus values[0] and values[1], each followed by File.separator, then a(record.getNombreImagen() + ""), then b(). The result takes an OnSuccessListener<Uri>, so it is evidently a task that yields a download URI. Reading that chain needs guesswork. Because the call already returns a Play Services task of Uri, I can swap it for the FirebaseStorage instance and call getReference(folder), child(name), and getDownloadUrl(). The listener, the Glide.clear call and the nocamara placeholder stay exactly as they are. I rename the field to storage rather than keep a wrapper, since a wrapper would just bring the unclear names back. I still need to check that imageLoader is not used anywhere else in the adapter.

The folder string is unchanged and still ends in a separator before child() appends the name. Firebase probably normalizes that slash, but I want to confirm it. A null image name still becomes "null" through the + "" concatenation. The same move is already made in RondaAdapter, VisitaImagenesFragment, MactyDetalle and VisitDetailController. A test should check that the reference path matches the old string, that a successful URL loads into the view, and that a failure leaves the placeholder.